Stop detection that begins at the very moment a run starts, with the runner standing from Start, has no test. That case matters because the stopped stretch starts at the run's start time, and it must still be counted in the split and in the first lap. We want a test that records a run standing from Start, then moving, with a lap pressed along the way. It should show that the split and the laps add up to the run's distance, run time, stopped time and calories, and that the first lap reports its stopped time.

The helper `record(moving, stand)` gives Pro, restarts the app and picks the 5K plan's first workout. It turns on `AppUtils.stopDetection` only when `stand > 0` and presses Start. It then feeds one fix per second for `moving + stand` seconds. North goes up 3 m a second up to second 30, where it presses Lap, then 4 m a second up to `moving`, then not at all during the stand. So every run it records starts moving in its first second. Any stop comes only at the end, and the existing split and lap tests never see a stop that opens at the run's start.

That is the case I want to pin down. If the stop starts at the run's start time, it is the easiest place for an off-by-one or a boundary check to drop it from the first lap or the split. The result would be a stopped time, and the run time that depends on it, that no longer add up to the run's own totals. No production code changes here. This is a test that holds the current behaviour in place.

I would rather extend `record` than write a second recording helper, because the pro setup, plan choice, lap pressing and fix loop should stay in one place. I add a leading `still` count. When it is above zero, I feed one fix at north 0 before Start, so a position exists from the first instant. The loop then starts at `1 - still`, and north stays put for every second below 1. The lap still falls at second 30 of movement, so the lap boundaries at 1:30, 3:00 and 4:00 don't move. Stop detection now has to be on whenever `still + stand > 0`. The Javadoc needs to say what the standing phase is. Each existing caller simply passes 0 as the first argument, and nothing else about them changes.

The new test records 40 s standing, then 60 s of movement with Lap at 30, and no trailing stand. It stops and finishes the run, then loads the run, its splits and its laps. For both interval lists it sums distance, run time, stopped time and calories, and compares the sums against the run's distance, duration, stopped time and calories with a 0.1 tolerance. That checks that the stopped stretch is counted once and only once across the parts.

I also want the figure a user sees. The test goes to the last ViewPager page, which is the Intervals page that Pro's restart adds, and runs the clock 2 s to let it draw. It then reads the ListView text and takes the value after "Stopped time". I expect 0:41 there for the first lap, a little over the 40 standing seconds. That is probably because the stop lasts until the first move is detected. I set `SystemClock.setCurrentTimeMillis` to a fixed epoch first, probably so that times and calories don't depend on whenever the test happens to run.

The edge cases are the extra fix before Start, which should not add distance, and the first second, which is already at north 3 at the boundary. There is also the lap closing inside a run whose stop began at zero. The test should fail if the stop is dropped from, or counted twice in, either the split or the first lap.